The login screen no longer matches the helper classes it calls. The home activity's progress indicator methods, the database manager's user lookup and legacy upgrade steps, and the preferences' string reader and first-run check have all been renamed. The old names the login screen still uses, such as showProgressDialog, findUserInformation, migrateLegacyDatabase, importLegacyData, needsInitialization and getStringValue, no longer match. The login fragment should call the current API so the app builds again. Login, offline login, the upgrade import after 2.2 or 2.6, and the port and email fields must all behave exactly as they do today.

Today LoginFragment reaches into three collaborators by names those classes are dropping. It uses homeActivity.showProgressDialog and dismissProgressDialog around the import task and the login message. It uses dbManager.findUserInformation in two places for offline login, plus migrateLegacyDatabase and importLegacyData for the 2.2 and 2.6 upgrades. It uses appPrefs.needsInitialization and appPrefs.getStringValue for "kfx_port" and "usr_email". Each of these has to move to the name the owning class now exposes. Otherwise the fragment stops compiling. Nothing about the login flow itself is meant to change.

The mapping is mostly one to one. The progress calls become showProgress, with the same message and the same false flag, and hideProgress. The user lookup becomes getUserInformation, which HomeActivity.restoreOfflineSettings is also moving to in place of getUserInformationList. That leaves one lookup name for both callers. The string reads become getString, and the first-run check becomes isPreferencesUninitialized. The two upgrade steps become convertProcessedImagesToTiff and migrateImagesToDocument. These names describe the work more concretely than "legacy database" and "legacy data". I still need a look at the database manager to confirm they are the same operations. The 2.2 branch clears its flag only when the first step returns true, so convertProcessedImagesToTiff has to return a success boolean in the same sense that migrateLegacyDatabase did.

I could keep the old names alive as thin delegating wrappers on the activity, the preferences and the database manager, and leave the fragment alone. The other callers are already moving too, though. HomeActivity switches to getItems, getFavourites and insertOrReplaceItem, SettingsFragment to getSettingsEntity and insertOrReplaceSettings, and ScanDocumentsFragment to showProgress. Keeping aliases just for this fragment would leave two names for each operation and invite drift. So I update the call sites directly.

The risky spots are the ones where a rename could quietly flip meaning. isPreferencesUninitialized must be true exactly when needsInitialization was, or initialize would be skipped on first run, or would run on every view creation. getString must give back the same value as getStringValue for a key that was never written. If one returns null and the other an empty string, setText on the port and email fields would behave differently. showProgress's boolean must keep the meaning the old dialog gave it. In the upgrade branches, the existing rules must hold. The 2.2 import runs whether or not the conversion succeeds. The 2.6 flag is cleared after every import. requestOfflineLogin in onPostExecute still does nothing unless loginStatus is LOGIN_OFFLINE.

Beyond this file, the other callers named above are being updated alongside. I'd still search the whole project for any remaining use of the old names before building, rather than assume that list is complete. The compiler will catch any that remain, so a clean build is the first check.

For tests, I want offline login with stored user information to still find the entity and proceed. A 2.2 upgrade should clear its flag only when conversion succeeds and import either way. A 2.6 upgrade should always clear its flag. The progress indicator should appear before the import and be hidden afterwards, and also on the negative branch of the import confirmation. The port and email fields should show the stored preference values both on first bind and when settings are refreshed. A fresh install should still initialise preferences before any listener reads them.